A Window placed next to other windows keeps showing the wrong part until some neighbour changes later. The part it works out from its surroundings at placement is thrown away. A waterlogged Window also behaves badly. It does not report water as its fluid, and when a neighbour changes the water does not keep flowing. The wanted outcome is that a freshly placed Window shows the correct part immediately, and that a waterlogged Window holds and spreads water like the other waterloggable blocks in the mod.

Right now `m_6807_` in Window calls `WindowState(state, level, pos)` when the block is newly placed, meaning `oldState` is a different block. It then discards the result, and the comment even says the computed state is not applied. The same pattern probably sits in WindowBase, Curtain and MosaicBlock. The fix is to write the result back with `level.m_46597_`. Nothing else on the placement path stores it. The `oldState.m_60713_` guard stays, so the write only happens on a real placement. When the state is set again, `m_6807_` runs with an old state of the same block, so the write does not loop back into itself.

For water, Window implements SimpleWaterloggedBlock but never overrides `m_5888_`. The fluid state therefore falls back to Block's default even when WATERLOGGED is true. I'll override it so a waterlogged state returns water's source state and any other state defers to super, matching WindowBarred. In `m_7417_` the neighbour update just recomputes the part. I'll schedule a water tick through `m_186469_` first, using water's tick delay, whenever WATERLOGGED is set. Then I'll still return `WindowState`, so hammer-set parts keep being replaced on update as before.

The shared water test should now include "window". It should check three things: a water bucket waterlogs the block, `m_5888_` reports water, and placing a block above leads to a logged "tick water ... in 5" event. A WindowBase check should also confirm that placing a second block above makes the lower one take BOTTOM at once.